In the location-sharing dialog, after the user triggers the view-on-map action, a short delayed callback still fires even if the dialog has already been cancelled or its view torn down. The host then receives a stale view and reacts after the dialog is gone. The delayed "view on map" handoff should run only while the dialog is still alive, and never after cancel or teardown.

Right now the click handler that broadcasts "action_location_share_changed" builds a local CountDownTimer of 250 ms with a 250 ms interval. Its onFinish dismisses the dialog and passes the dialog's root view to mLocationToggleListener?.onViewOnMapClick. Because the timer is local and nothing keeps a reference to it, nothing can stop it. If the user presses btnCancel, or the view is destroyed inside that window, onFinish still runs against a fragment whose view is gone. A second tap also starts a second independent timer, which gives a double callback.

I'm moving the timer into a nullable field, countDownTimer. Before creating a new one I cancel any pending one, so repeated taps collapse to a single callback. The btnCancel branch cancels the timer before dismiss(). onDestroyView cancels it and nulls the field before calling super, so neither the view nor the listener is reached after teardown. I put the cancel in onDestroyView rather than onDismiss because the captured view is tied to the view lifecycle. Tests should check that cancelling within 250 ms never calls onViewOnMapClick, that destroying the view in that window does the same, and that two quick taps produce exactly one callback.